The test that walks through every drawer category in the subjects screen repeats the same three steps for each category: pick the drawer item, check the toolbar title, then check the grid of subject names and icons. The repetition makes the test long and easy to get subtly wrong when a category is added or changed. The General subjects list is also written out twice, once for the default screen and once after returning to it. I want the test reorganized so each category reads as one line of intent, with identical behaviour and coverage.

Right now eachCategoryShowsItsTypesSubjectsWithTheirIcons first asserts the default grid as frag_subjects with Mathematics, Physics and General Knowledge. Then, for Computer, Electrical, Civil, Mechanical and finally General, it repeats the same three calls: select(item), assertEquals on title(), and assertGrid with the fragment class and alternating names and drawable ids. That is five near-identical blocks. The General name/icon sequence appears twice, so if one copy is edited and the other isn't, the test would start checking two different things without anyone noticing.

I'll pull the three steps into a small private helper in the test class, assertCategory(int item, String title, Class<?> fragment, Object... namesAndIcons). It calls select, compares the title, and passes the varargs straight on to assertGrid. The helper's parameter order follows the order of the steps. I'll also hoist the General subjects into a local Object[] named general. I use it for the initial assertGrid call and for the final Choose_general category. Passing an Object[] into an Object... parameter spreads it as the arguments, and that is exactly what I need. It depends on assertGrid's own trailing parameter being varargs of Object, which the current calls already suggest; I'll confirm its signature when I write the forwarding call.

I thought about a table of all categories iterated in a loop, but that hides which category failed in the stack trace and makes the first, unselected default case awkward. Explicit calls keep each category readable, and an assertion failure still points at a distinct line. The initial check stays a bare assertGrid, because no drawer item is selected at that point and the toolbar title there isn't asserted today. I won't add a title check the old test didn't make.

No production code changes, and nothing outside this test class needs to change. Coverage has to stay identical: the same order of selections, the same title strings, the same fragment classes, and the same name/icon pairs. That includes the existing drawable name strenght, which I keep untouched since it refers to a real resource. After refactoring I'll run the test to confirm it still passes, and I'll briefly break one expected title to check that the helper still fails.